The sell-DP quantity callback still uses a byte reader and a network helper from old locations. Other code now reaches one shared ByteReader and one shared NetworkUtils, while this callback is left split from them. It should use the shared ones so the project builds and behaves consistently.

In SellDpQtyCallback, the success path wraps the response bytes in bytes.ByteReader, skips two fields and reads a string. Before it sends the EDIS transaction-ID request, the same class checks connectivity with net.NetworkUtils.isConnected(manager.activity). Related files are moving to app.io.ByteReader and network.NetworkUtils. The new NetworkUtils is described as writing the big-endian field layout that app.io.ByteReader reads back, and its isConnected simply delegates to isNetworkAvailable. Since this class uses fully qualified names in place and has no imports for these two types, I only change the two qualifiers. The calls keep their names, and the no-connection case still skips sending the request.

One thing I cannot assume: that app.io.ByteReader offers skipField and readString with the same meaning as before. The response must still parse to the same string when the class points at the new reader. A test should feed a known byte payload and confirm that the third field is read. A second test should confirm that no request goes out while offline. Any leftover references to the old packages elsewhere still need a check.